The generated Dagger components for our activities, such as the location picker component, route every scoped binding through a helper called `rl.a_2.b`. Nobody can tell from that name what it does. The caching only makes sense through nearby comments. These components should use Dagger's own scoped-provider caching instead, so the intent is plain to readers and matches what Dagger itself produces. Behaviour must not change: one instance per component for the scoped bindings, and fresh lookups into the application component for everything borrowed from it. The same holds for every activity component.

Right now `initialize` in `DaggerLocationPickerActivityComponent` builds its provider graph in a careful order. The activity provider comes first, then the four tracker adapters, then analytics from those five. After that come the viewable, the application-component adapters, the snackbar and the navigator. Last are the presenter implementation factory, the presenter binding and the context. The activity, analytics, viewable, snackbar, navigator, presenter and context factories are each passed through `rl.a_2.b`. The comment in `DaggerActivityComponent` says this wrapping caches one instance per component. The tracker adapters, the repository, preference, scheduler and intent-builder adapters, and `LocationPickerActivityPresenterImpl_Factory` itself are left bare.

The name `rl.a_2.b` is unclear and tells a reader nothing. Whether a binding is shared inside the activity can only be learned from a comment or by opening the helper. Dagger already ships `DoubleCheck.provider` in `dagger.internal` for exactly this per-component lazy caching, and that is the form anyone who knows Dagger expects. Using it makes the scoping obvious at a glance. It also keeps these components in line with the runtime they already depend on through the generated factories.

I want a one-for-one swap at each wrapped site and nothing more. The arguments and the order of assignments stay exactly as they are. I considered hand-writing lazy fields for the scoped objects, but that would scatter caching logic across the class and break from the generated style. Just renaming the helper would leave a second mechanism in place beside Dagger's own. I also keep the same set of wrapped providers. Wrapping the application-component adapters would freeze values the parent owns, and the comments say those adapters deliberately ask the parent on every `get()`. The presenter implementation factory also stays bare. Only the module binding built on it, `providesPresenterProvider`, is cached, and that is what the activity receives as the `LocationPickerActivityPresenter` interface.

The ordering rules still matter. Analytics needs the activity and all four trackers assigned first. The navigator needs analytics and the snackbar. The presenter implementation factory needs the navigator. Since I touch only the wrapping call, those rules hold. Two points about `DoubleCheck` itself I believe but still need to confirm against the Dagger version we use. It probably hands back an already-wrapped delegate unchanged. It probably also fails loudly on a reentrant scoping cycle instead of quietly caching two instances. Neither should affect this graph, since no scoped factory here calls back into itself.

Each component file needs the `dagger.internal.DoubleCheck` import. The same swap goes into `DaggerActivityComponent`, `DaggerMessagingAdOverviewActivityComponent`, `DaggerWebviewActivityComponent` and the other activity components. That includes the comment in `DaggerActivityComponent` that names the old helper. Afterwards I need to search for any remaining `rl.a_2.b` calls and decide whether the helper can go. I should also confirm that the Dagger runtime artifact is on the app's compile classpath, not just available at annotation-processing time.

A test should build a component twice. Within one instance, repeated `get()` on the scoped providers (activity, analytics, navigator, presenter, context) must return the same object. Across the two instances, those objects must differ. It should also show that the tracker and other application-component adapters call the parent on each `get()` rather than caching. Finally, the navigator should receive the same analytics instance the component exposes, and the presenter injected into the activity should be the cached one.